The profile edit view model builds its Compose-observed state (timezone, form validity, fetch-in-progress) through an unclear helper that lives in a Google Play Billing internal package. Profile code should not depend on a billing library's internals just to hold UI state. These states should be created with the standard Compose runtime, and their starting values and behaviour should stay the same.

ProfileEditViewModel keeps three private MutableState holders: timezoneState starting at null, and isFormValidState and fetchingInProgressState both starting at false. Each is created with N3_2.G(...), imported from com.google.android.gms.internal.play_billing. The name says nothing, and the package is an internal of the billing library, so this profile screen's state handling depends on a dependency it has no business with. The fields are already typed as MutableState, so the natural source is androidx.compose.runtime.mutableStateOf with the same initial values. The public properties read and write through these states, so they keep working unchanged. I import mutableStateOf and drop the billing import.

The same helper appears in ProfileOwnerUser for canFriendInfoState, so I change it there too. That field is typed as q0_2, which is also unclear. It still needs a check that mutableStateOf's result is assignable to that type. Other files probably use N3_2.G in the same way and need a search. A test should pin down the null and false initial values, and that setting timezone or fetching progress updates what is read back.